On the de-scratch screen, the help button and the one-time contrast tip no longer work with the screen's current layout and help panel. Tapping help should open the help panel, and the first whole-contrast press should bring the tip overlay to the front.

The activity now builds its views from ActivityDeScratchBinding and holds a QueryModelDialogView as its help panel. The click listener still calls open() on that panel in case 3 and still refers to tvContrastTip. The panel is probably opened through show(int), and the tip view in the new binding is overlayView. So I am updating both places to match. show(0) probably opens the first entry, but I still need to check what the index means. I am leaving the ClickGuard.isFastClick() guard as it is.

The contrast-tip branch keeps its logic. When the stored "times_whole_contrast" count is 0, it brings the view to the front, makes it visible, writes times + 1 and returns. Only the view it acts on changes.

A test should check three things. A first press shows overlayView and stores 1. A later press skips the tip. A help tap opens the panel unless it comes as a fast repeat.